The camera screen's photo permission prompt should appear once, be remembered after the user authorizes, and not reappear when the screen opens again. On devices that can't run the camera, it should only offer to close and stay unauthorized. The camera fragment must react correctly to both outcomes.

Right now the fragment creates the PhotoPermissionDialog and registers its granted and denied callbacks through two calls to the same setListener method. Whether both registrations survive depends entirely on overload resolution, which is easy to misread. It then asks isPermissionMissing and calls showDialog. The dialog is being reworked so it remembers authorization and handles unsupported devices, where the button reads "关闭" and leads to cancel. Its public surface becomes setOnAuthorizedListener, setOnCancelListener, isNeedShow and show. The fragment has to follow that surface. Separately named setters also make it obvious that PermissionGrantedListener and PermissionDeniedListener both reach the dialog.

The fragment's flow stays the same otherwise. When no prompt is needed, it activates cameraLifeCallback, resumes it and clears permissionDialogShowing. Otherwise it shows the dialog and sets the flag. Tests should confirm three things: the prompt shows once, authorizing fires only the authorized callback, and a second dialog reports no need to show. On an unsupported device, closing should fire cancel and the dialog should still need showing afterwards.